A real-time playback session can leak its CAS session when stop is called while playback is still starting. If stop runs just as the session is being created, the new handle can be written after stop has already cleared it, or stop can close a stale value. The session is then never closed. A stop that races with start should always leave no open CAS session behind.

Right now the start path assigns the result of mCASClient.createSession straight to mSessionHandle and checks stopStatus only afterwards. stopCasRealPlay calls closeCasConn(this.mSessionHandle) and then sets the field to -1. These steps do not coordinate. Stop can read -1 before the handle is stored, and then start stores a real handle that nobody will close. Start can also store the handle after stop has read the field but before it resets it, and stop's reset to -1 then overwrites it. The comment above the createSession call promises that stopCasRealPlay closes the handle, but that only holds if the write happens before stop reads it.

I'll keep the created handle in a local variable. Under a dedicated lock, I'll check stopStatus and publish the handle only if stop has not been requested. If stop has been requested, I close the local handle myself and return. In stop, I take the field and reset it to -1 under the same lock, then call closeCasConn outside the lock so that a slow close doesn't block. This only works if stopStatus is set before stop takes the lock, and that ordering still needs a check. A test should pin down that for any interleaving of start and stop, closeCasConn runs exactly once per created handle and never on the same handle twice.